Very large and very small results display badly today. Every result is written out in full plain digits, so 170! fills the display with hundreds of digits and 2^−40 shows a long run of zeros before any significant digit. These results should appear in a compact mantissa-and-exponent form, such as "7.25741561531e306", and it must still be possible to keep calculating with such a value. Also, pressing "=" again while a result or "error" is on screen currently re-evaluates it and adds a duplicate history entry. That second press should do nothing.

Right now `evaluate` rounds the double to `maxDigits` significant digits with HALF_UP, strips trailing zeros and calls `toPlainString`. Rounding limits the significant digits but not the length, so a value near 1e306 still prints every integer digit and a value near 1e-13 prints every leading zero. I keep the same rounded `BigDecimal` and work out where its first digit sits relative to the units place as `precision() - scale() - 1`. When the absolute value of that is below `maxDigits`, the plain form fits the digit budget and I keep it. Otherwise I move the point left by that exponent and append "e" plus the exponent. Zero gives exponent 0 and stays plain. For negatives, `movePointLeft` keeps the sign, so the existing swap of a leading "-" to U+2212 still applies. The exponent's own minus stays ASCII '-'.

That ASCII minus matters for reading a result back. The number scanner stops at digits and '.', so "7.2e306" would fail, or be split, once it is reused as the start of a new expression. I extend the scan so that right after a number it takes an "e" when the next character is a digit, or an ASCII '-' followed by a digit. The pad only types U+2212, so an ASCII '-' after "e" can only come from a result and cannot be mistaken for subtraction. I still need to check how an "e" typed on the advanced pad, if it means the constant, interacts with a following digit.

In `showText`, "=" should be a no-op when `expr` equals `lastResult`. That covers both a plain result and ERROR, so nothing is recomputed and nothing is added to history. Tests should cover the two documented examples, values either side of the `maxDigits` boundary, a negative large value, evaluating an expression that starts with an e-form result, and a repeated "=" leaving the saved history unchanged.